Battle statistics do not come back after the app restarts or reloads its state. The rest of the player's progress, such as tasks and player stats, is restored during startup. Battle statistics should be restored the same way, so they carry over between sessions instead of appearing reset.

The startup block in GameApp fetches each service from ServiceLocator and calls it in order. PlayerStats is refreshed, EpicArtifactStateResolver is resolved, TaskManager is loaded, then pet abilities, hero state and gem powers are recalculated. BattleStats is never called there, so its saved data is probably never read back and it stays at its initial values. I add a load call on the BattleStats instance right after TaskManager.load, which matches the existing pattern and needs no new wiring. The later steps (PetAbilityIndex, HeroStateResolver, GemPowers) might read battle data, so placing the call before them is the cautious choice.

Two things still need checking. BattleStats must be registered with the ServiceLocator before this block runs, and its load method must handle a first run with no saved data. A test should save some battle stats, run this startup sequence, and confirm the values come back. A second test should check that a fresh profile loads without errors.